The brush repository no longer gives other parts of the app what they need. The device interactor expects to read the stored brush info and brush head from it. Screens need to ask it several things: whether onboarding should show, whether a brush is paired, whether charger or brush history exists, the brush's display name, whether demo mode is on, whether Smart Guide starts automatically, whether the brushing tutorials were seen, and whether a legacy brush resets before its session is read. They also need a way to have the stored brush state published again. Without these, the build breaks and screens cannot decide what to show.

Right now the repository answers only a few questions: whether the visual timer is supported, whether Smart Guide is available, and whether calibration is done. Its companion object is empty. The device interactor reads `brushRepository.brushInfo` and `brushRepository.brushHead`, and the repository has neither, so I need to add them. I expose them directly as `preferences.getBrushInfoLiveData` and `preferences.brushHeadTypeLiveData`. Keeping a second copy here would only be another source that can drift from preferences.

Observers that register after the values were set may need them pushed again. To re-publish, I post each live data's current value back into itself, for the brush, the alert and the Sonos metadata. `brushLiveData.value` may be null before pairing, so a reload can post null, and observers have to handle that.

The queries stay thin, and most sit on preferences. Paired means a stored brush exists. Charger history means a stored charger exists. Brush history means a last sync time greater than zero. That value comes through as a `Number?`, so null or zero both count as no history. The name uses the `displayName` extension with the current Sonos metadata and falls back to an empty string, which needs the import. Demo mode uses `isDevBrushDataSelected()`. Smart Guide autostart defaults to false when unset. Preferences seem to keep only one tutorial-completed flag, so every per-topic tutorial question returns that flag, and I mark that as an assumption. For the session order, `protocolAtLeastV005 == false` is true only for a known pre-V005 brush. A missing brush gives false and is treated like a newer one, also an assumption. I still need to check that preferences really has `onboardingCompleted`, `tutorialCompleted`, `chargerLiveData` and `lastSyncTimeLiveData`.

Tests should cover these cases:
- Brush history is false for a null or zero last sync and true for a positive one.
- The session-order check is true for a pre-V005 brush, false for V005 and later, and false when no brush is stored.
- The name is empty when no brush is stored.
- Reloading re-emits the stored brush, alert and metadata to an observer that registers afterwards.